The adapters and the order list activity hold their ExposureCollector in fields called "animator" or "requestHelper", and the adapter setter is named after animators. These names misdescribe what the object does and confuse readers. Names should match the collector type throughout.

Today BaseAnimAdapter keeps its ExposureCollector in a field named animator, and it is set through setAnimator. BaseMultiAnimAdapter uses the same field name. OrderListActivity stores its always-enabled collector as requestHelper, even though it hands that object out through getExposureCollector. Nothing is wrong in behaviour: getConfig still lazily creates a collector when none is set, and onDestroy still clears the activity's collector only when it is non-null. The names are the problem, since "animator" and "requestHelper" suggest some other job. So I rename the fields to exposureCollector and the adapter setter to setExposureCollector, which matches the existing getter on the activity.

Renaming the public setter breaks callers. OrderListFragment calls it on recommendAdapter, so that call has to change too. Other callers of setAnimator probably exist and still need a search. The comment that names the setter must be updated as well. I am keeping the behaviour identical, including the null handling, so there is no new logic to test. Compiling is the real check. A test could at most confirm that a collector passed to setExposureCollector is the one getConfig returns.